The map screen never draws a real map. The pins from the layout's GeoJSON appear only as a plain text list, so users see no map, no camera position and no markers. On devices with Google Play services, the screen should show a Google map centred on the layout's centre, with a marker for each visible pin. Tapping a marker should behave exactly like tapping a pin today: it is tracked and then opens the detail sheet or navigates. Where Google Play services is missing, as under Robolectric, the existing list must keep working.

Today onCreateView builds the title and subtitle, then a ScrollView of TextViews, one per pin, plus the bottom sheet. Each TextView's click handler tracks a PointTapEvent when the pin has analytics, then launches PinTapHandler. Nothing creates a map view. The marker-placing code, AddPointToMapAction, is typed against unclear classes (q3.a_2, s3.f_2, s3.e_2) instead of GoogleMap, MarkerOptions and Marker. MapItem's PinItem builds its icon through MarkerIcons rather than BitmapDescriptorFactory. So the pieces that would draw markers cannot be wired to a real map.

First I retype those pieces to the Play services API. AddPointToMapAction takes a GoogleMap and MarkerOptions. It removes any stale Marker already mapped to the same item and calls addMarker. PinItem's icon becomes a BitmapDescriptor. ClusterItem's screenBounds depends on a maps-utils Bounds type and other unclear projection classes that I cannot serve, and nothing builds a ClusterItem. So I move it into a separate MapItemUnusedParts class outside the build rather than porting it.

In the fragment I add a MapView sized to half the screen height, placed above the list. I forward onCreate, onStart, onResume, onPause, onStop, onDestroy (from onDestroyView) and onLowMemory to it, as MapView requires. After the pins are listed, a coroutine on viewLifecycleOwner's scope awaits the map via MoveMapToCoroutine with layoutData.mapSettings.initial.center. Without Play services that never resumes, which is exactly the fallback I want: the list stays and nothing else changes. Once the map arrives, I set a marker click listener and launch AddPointToMapSuspend for each MapData.Feature in viewModel.pinsByKey. Each pin gets its own child coroutine so one slow glyph image does not hold up the rest. The pin equal to state.selectedFeature is flagged as selected.

I pull the tracking and PinTapHandler call out of the TextView listener into one tapPin method, so list taps and marker taps cannot drift apart. The marker listener looks the marker up in state.markers, casts the result to PinItem, and returns whether it found one. Unknown markers then fall through to the map's default behaviour. The cast is probably fine now that ClusterItem is out of the build, but it still needs a look if other item kinds ever land in that map.

The marker code needs a few things from the fragment. state gets @JvmField so the Java action can read it as a field. getMapViewModel exposes the presenter. imageService is a small wrapper that fetches ImageService from AppComponent and returns its loadImageDrawable flow cast to Flow<ImageResult>. addPointToMapAction bridges from suspend Kotlin into the Java SuspendLambda by running it in coroutineScope, with the continuation left null. Since AddPointToMapSuspend and MoveMapToCoroutine live elsewhere, I should check their signatures match these calls.

For tests, the Robolectric case is the main one to pin down. The screen must still list every visible pin. Tapping a list entry must still track analytics when present and then open the detail sheet or navigate. The waiting map coroutine must not break lifecycle teardown. Separately, a test of AddPointToMapAction should show that placing a marker for an item removes that item's previous markers from both the map and state.markers before adding the new one.